EpaperPageFragment keeps its view model factory, edition info, progress bar, start and end percentages, and its latency and network-speed helpers private. Code outside the fragment, such as tests and setup code, cannot supply a factory, preset the edition, or call the latency logging directly. The same private-factory pattern exists in other fragments. These members should be reachable from outside so the fragment's logging and loading behaviour can be driven and checked without reflection.

Today the fragment builds viewModel lazily through viewModels { viewModelFactory }, with viewModelFactory a private lateinit. The only way to supply a factory is the fragment's own lifecycle code. editionInfo, progressBar, startPercent and endPercent are private too. So are logDownloadLatency and showNetworkSpeedMessage. Nothing outside can preset state or call the logging paths on its own. The same private lateinit factory appears in several other fragments, such as OnBoardFlowControllerFragment, NotificationCenterFragment and GdprConsentFragment, so I am opening them the same way for consistency.

I could reach the members through reflection, or mark them internal. Reflection is brittle against renames. Internal probably does not help if the callers live in another module, which still needs a look. So I am dropping the private modifier and leaving the rest of EpaperPageFragment alone. Only these listed members change; the fragment's other private fields stay private.

The main edge case is timing. The factory is lateinit and the view model is created lazily. Outside code must set viewModelFactory before viewModel is first touched, or the lateinit read throws. A test should check that logDownloadLatency runs only once: after the first call, isLatencyLogged stays set. It should also check that a zero loadStartTime, or a latency of 100 ms or less, sends no event but still marks the latency as logged. Finally, showNetworkSpeedMessage should log through Timber only when Timber.treeCount is above zero.